The comments in GalleryToolbarTabObserver describe the tab-selection logic with short, cryptic names (f0, h, a()) that match nothing in the code beside them. Readers can't connect the explanation to the real TabLayout calls. The comments should name the actual members they talk about.

The bind logic sets the TabLayout's visibility from state.tabsVisible, using 8 for GONE. It then removes the observer as a tab-selected listener and looks up state.selectedTab with getTabAt. If that returns a tab, it calls select(). The observer is re-added afterwards either way. The code is fine, but two comments are not. One says the observer is taken out of "f0" before "h(selectedTab).a()" runs. The other refers to "h" returning null. Those names don't appear in the method, so a reader has to guess that they mean the listener collection, getTabAt and select(). I'll rewrite them as selectedListeners, getTabAt(selectedTab).select(), and getTabAt.

This is a comments-only change. Behaviour stays the same, so a test would only need to confirm what the comments already claim. First, binding twice leaves the observer registered once. Second, an out-of-range selectedTab selects nothing and still re-registers the observer. I'll write "selectedListeners" because that is probably the TabLayout field these letters stood for, but I should check the name before settling on it. The same cleanup of one-letter references is under way in other classes, so I'll keep the wording consistent with those.